Package names in the app mix capitalised segments such as Ui, App, Activity, HaoBoListen and LiveRoom with lowercase ones such as core. This goes against Java naming conventions and makes imports inconsistent and error-prone, especially on case-insensitive filesystems. The live room activities should live under a fully lowercase package path, and every reference to them and to the application class should match. The move must not change behaviour.

This activity is declared in com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom. It imports MyApplication from the App package and several live room fragments and an interface from the capitalised Ui tree. The other live room activities share that package. I want the activity segment of the tree lowercased to ui.activity.haobolisten.liveroom and App changed to app. The fragment and interface directories stay as they are for now, so those imports become ui.Fragment.HaoBoListen.LiveRoom and ui.Interface.liveRoom: only the leading Ui changes. Packages like Adapter, Presenter and Util also stay as they are for this step.

I am doing this as a series of moves rather than one sweeping rename. The wider project has many capitalised packages, and a partial pass keeps the change reviewable. It also means some files will mix old and new forms for a while. For example, one chat list fragment still imports OnSendTextInterface from Ui.Interface.liveRoom while its other interfaces move to ui.Interface. That needs checking, because on a case-sensitive build the old path must still resolve.

Beyond this file, every class that refers to these activities needs its imports updated. That covers the chat list fragments that import WeekendMatchLiveRoomHomeActivity, OpenRedpacketActivity and LiveRoomHomeBaseActivity. The manifest activity declarations probably need the new fully qualified names too, or launching will fail at runtime. The check is simply that the project compiles and each live room screen still opens from its usual entry point.